In a game's detail page, the comments tab lists reviews, but tapping a review does nothing. Users expect a tap to open that review's own comment page, where its replies can be read. Without this, replies to a review cannot be reached from the list.

GameDetailCommentFragment extends BaseListFragment and renders each CommentItemBean with layout_comment_item. It has no onItemClick override, so tapping a row does nothing. That is probably the base class's default. The fix is to override onItemClick and route to the comment info screen. LibApplication.instance.startCommentInfoActivity is the app-level entry point for that screen, so calling it avoids building an Intent here and duplicating its extras. I pass the review's id from item.getComment().id as a string. The two booleans are false and true. I believe they mean "don't jump to the reply box" and "load replies", but I should confirm that against the method's signature before relying on it.

Edge cases: item.getComment() could be null for a malformed entry, which would crash on .id. I need to check whether the presenter ever yields such items. Child views inside the row, such as like buttons, must keep their own handlers and not trigger this. The only other change is the LibApplication import. A test should assert that tapping a row starts the comment info activity with that row's comment id.